When I start a named screen with -Dactivity=CLASS, it opens as if the app had never been launched, because the splash screen's terms were never agreed. A real user only reaches such screens after agreeing on the splash. Named screens should open in the state a later start of the app would find, so the preview shows what users actually see.

Right now the start opens either the launcher Activity or, when -Dactivity is given, that class directly through an Intent with the optional extras. With no activity named, the launcher path goes through the splash, where the user agrees to the terms. A named screen skips that step, so whatever the agreement records (probably a stored flag the app checks) is missing, and the screen can render a first-run state or send the user back. The simplest fix that matches real use is to run the splash itself first. I build SplashActivity with Robolectric, set it up, and click its btn_agree view, so the app's own agree logic stores whatever it stores.

Clicking agree makes the splash start its main page. I take that Intent off with getNextStartedActivity so it isn't mistaken for a screen to follow, and the named screen opens in its place. I don't copy the agree logic into the start code, since it could drift from the app. The launcher path stays as it is, because the splash already handles it. One thing to check is whether the next-started-activity queue the follow logic reads is shared across activities, so the discarded Intent can't leak through. Only the doc comment needs updating as well.